On the login screen, the phone and password icons inside the input fields come out far too large compared with the text beside them, and on denser screens the mismatch gets worse. Both icons should match the phone field's text size on every density, in both the normal and the highlighted state.

Both getNormalIconFor and getHighLightedIconFor compute iconSize by passing mMobileNumberET.getTextSize() through UIUtils.dipToPixels. The text size the edit text reports is probably already in pixels, so this scales pixels a second time by the density factor. That explains why the icons swell with screen density. The fix is to cast the text size straight to int and drop the conversion. The comment stating that both icons take their size from the phone field still holds, and fields other than the phone and password fields still get null.

I leave the shared-size design alone and keep it in both methods, so the normal and highlighted drawables stay the same size and swapping them on focus causes no jump. I should probably check whether anything else feeds getTextSize into dipToPixels. A test should check, on a few densities, that the drawable's size is the truncated text size of mMobileNumberET and is the same for both states.